The contact view models refer to the Matrix SDK under an `org.gallarel.android.sdk` package, but the SDK sits under `org.matrix.android.sdk`. These references need to point at the real SDK package so the contact screens compile and can check Matrix user IDs and hold cancellable requests.

In `MoreUserInfoViewModel`, the `session` property is typed as `org.gallarel.android.sdk.api.util.Cancelable`. `updateContactStatus` calls `org.gallarel.android.sdk.api.MatrixPatterns.isUserId` to decide whether to post true or false to `isContact`. Both are written as fully qualified names, so an import fix alone will not help. The SDK types live under `org.matrix.android.sdk.api`, which now includes `MatrixPatterns.isUserId` matching `@localpart:server`. So I will change the package prefix in place and leave the logic alone. I won't add an import alias, because the sibling view models use the same inline qualified style and should stay consistent.

The same prefix shows up in `ContactInfoViewModel2`, `ContactEditAddViewModelV2` and `ContactsSearchViewModel`, including the imports of `ContactsSearchViewModel`, so they all need the same change. I should search for any other `gallarel` references in the project. For tests, a valid id like `@name:server` should post true to `isContact`, and a bare name or email-like string should post false.